The hotel list screens each reach the same helpers through differently named entry points. H5 pages open through a helper whose name says it finishes activities. HotelDBUtils offers several near-identical ways to turn a jurisdiction filter's matchCityInfo or a city ID into a CityModel, and each screen calls a different one. Looking up the located city goes through inconsistent LocationCityProvider calls. The wise hotel list map screen should use the same consolidated names as the other hotel list screens, so that one H5 helper, one city lookup per input kind and one location-city lookup serve them all and stay consistent.

In the wise hotel list map activity, three call sites use the old names. The group-detail jump builds an H5JumpModel and passes it to ActivityFinishHelper.openPage. The reverse-geocode branch turns this.reverseGeoResult into a city with LocationCityProvider.getCityModel(address, "hotelLocation"). The jurisdiction-filter branch converts matchCityInfo with HotelDBUtils.toCityModel. The sibling screens use getCityById, getCityByMatchInfo and getCityModelFromMatchInfo for the same conversions. These are probably parallel paths doing the same thing, and that is how the screens drift apart.

The new LocationCityProvider offers getCity(locationType) for the cached located address and getCityByAddress(address, locationType) for a given address. Because this activity already holds the reverse-geocode result, getCityByAddress is the right fit. getCity would read LocationUtil's cached address, which may not be the address this screen was given. getCityByAddress returns null when the address names no product city, and it also tries the district name for county-level cities. The existing null and empty-cityName check still covers the null case. The H5 call becomes H5JumpUtil.openPage, which I assume keeps the old signature. HotelDBUtils.getCityModel(matchCityInfo) replaces toCityModel. I still need to check that it never returns null, because the very next line dereferences the result to copy cityName_Combine into cityName.

Beyond swapping imports, I have to update WiseHotelListFragment, HotelListFragment2 and OverseaHotelListMapActivity the same way. That includes the getCityModelById rename for the ID lookups, and other callers of the removed names that the compiler will flag. A test should pin down three things: that a jurisdiction filter's matchCityInfo still yields the combined city name, that a reverse-geocoded address in a county-level city resolves through its district, and that an address outside any hotel city falls through to the distance-sorted fresh filter.